The Chinese pinyin tests describe behaviour that users never see. They feed "nihao" in directly and expect a spell-prefix list offering "ni" and "n", and they test narrowing by those prefixes. A user tapping the QWERTY pinyin keys gets no such list. They should see the syllables composing as ni'hao, and picking 你好 should commit it. The stroke keyboard has no test at all. Typed strokes should show exactly as entered, with 𠃍 kept whole, and picking 女 should commit it. The tests should pin down what a person tapping keys actually gets.

Right now both pinyin tests start a ScriptKeyboardHost on CHINESE_SIMP_PINYIN and call host.type("nihao"). The first checks that the edit text stays empty, that the chinese_spell_prefix_list root view is VISIBLE, and that the adapter's first item is "ni". It then chooses 你好. The second clicks prefix item 1 ("n"), expects 你好 to vanish and 嗯 to appear, then goes back to "ni" and commits 你 and 好 one at a time. Together they make the spell-prefix list part of the contract for QWERTY pinyin.

That contract does not match what real key taps produce. The top-row QWERTY pinyin keys are not covered by any spell-prefix list. When "nihao" is tapped on the actual keys, the user sees the segmented composition ni'hao and a candidate row. host.type probably goes through a route that is not the real key path, and that is why the prefix list shows up in the test. So I need a test that taps the real keys rather than a test that keeps asserting the prefix list.

For pinyin I want to drive input through a session that presses real keys. I will start it with KeyInputTest.startIn for ChineseSimplified, CHINESE_SIMP_PINYIN and InputType.TYPE_CLASS_TEXT, passing null for the last argument. The session then types "nihao". The test asserts that "ni'hao" is shown under session.root(), clicks the 你好 candidate, waits with ImeSession.idle(), and checks session.text(). I am not reaching into the prefix ListView's adapter any more. Assertions on visible text are closer to what the user sees, and they survive changes to how the list is built. The old test that narrowed by prefix goes away, because its premise does not hold for this keyboard. Whether prefix narrowing still needs coverage for some other layout is worth a look, but it does not belong here.

Strokes need their own test. 𠃍 probably lies outside the BMP, so it takes two UTF-16 units. Composing display that works per char could split it or drop half of it. The stroke test starts the host on CHINESE_STROKE, types "𠃍丿一", asserts that exact string is shown, chooses 女, and checks the committed text. Whether the stroke composing code already keeps code points whole still needs checking. If it does not, that fix sits outside this test file.

Housekeeping follows from this. The class gets an ImeSession field, and the @After method calls session.finish() when the field is set, next to host.release(). The View, ListView and assertTrue imports are no longer used. InputType and ImeSession are now needed. The existing start helper stays in use for the stroke test.

The tests should fix these points. Real QWERTY taps of "nihao" show ni'hao. Clicking 你好 commits exactly 你好. The stroke composition shows the three strokes verbatim, with the supplementary stroke intact. Choosing 女 leaves exactly 女 in the editor. The tests should not check any prefix-list visibility, because that is not a promise this keyboard makes.